This helper object for toasts, colours, dimension conversion, drawables and logging calls utility classes through single-letter members such as p_2.I(), p_2.w(...), ToastUtils.b(...) and k_2.c(4, k_2.d.a(), ...). The meaning of these names is unclear, so the code is hard to read and maintain. The same cleanup is under way in the preferences, LiveData bus and sp-helper code. I want this object to use the utility library's named public API and the feature module's resources. Every behaviour callers depend on must stay the same: the toast look, null/empty filtering, the dimen-resource override and the log levels.

Right now Compat builds its toast by assigning bare fields (d, e, a, b, c) on a ToastUtils instance. It shows the toast with ToastUtils.b(message, 0, toastInstance). It gets the application through p_2.I(), converts sizes with p_2.w(...) and logs with k_2.c(level, k_2.d.a(), this). Reading any of these requires guessing what the letters mean. It also pulls R from app.ui, while related files are moving to com.garvenix.feature. The other files are being moved to the library's real names in the same pass: SPUtils, LifecycleEventObserver, MutableLiveData. If this object stays on the old names, the codebase is left half-converted.

I'll import LogUtils and Utils under the existing aliases k_2 and p_2. That way the rest of the object keeps its current references, and only the member calls change. Renaming every use would be noisier and gains little for now. The mapping is p_2.I() to Utils.getApp(), and k_2.c with levels 4, 3 and 6 to LogUtils.log with LogUtils.I, D and E. Those numbers match Android's info, debug and error priorities. The tag comes from getConfig().globalTag, which is probably what k_2.d.a() returned.

The toast becomes ToastUtils.make() with setBgColor, setTextColor and setGravity(Gravity.CENTER, 0, 0), which keeps the black_70 background, white text and centred, zero-offset placement. The old show call passed 0, probably the short duration. I need to confirm that show(message) uses a short duration by default. The null/empty guard in toast stays as it is.

Both dpToPx and spToPx fell back to the same p_2.w helper. I keep them on one conversion, SizeUtils.applyDimension with COMPLEX_UNIT_DIP, so neither function's output shifts during this cleanup. Whether spToPx should honour font scaling is a separate decision I won't slip in here. The dimen lookup by name ("dp$dp", "sp$scaledDensity") is untouched, including the Float-based naming quirk the comment documents. Switching R to com.garvenix.feature.R means black_70 must exist in that module's resources, and I need to check that. I'm also adding an instance accessor that returns the object itself, mirroring LiveDataBus. Callers that expect an instance-style handle probably need it, and I still need to look for them.

Tests can run under Robolectric, as the new LiveDataBus test does. They should pin down several things. getColor2(R.color.black_70) must resolve through the app context. dpToPx must prefer a matching dimen resource when one exists and otherwise fall back to the density conversion, and spToPx must fall back the same way. toast(null) and toast("") must show nothing. The three log extensions must emit at info, debug and error with the global tag. Those checks show the switch to named APIs changed no observable behaviour.